The location update pass talks to the Google Maps SDK through opaque single-letter members such as projection.b(), region.c and projection.a(point). It also builds marker bitmap descriptors through a helper in an unrelated androidx transition class. Several fields and methods it reads on the rule resolver, location views, display rules and the spatial index use names that no longer match those classes. The pass should use the public Maps API by its documented names and the current names of the collaborating members, so that it builds and reads clearly while behaving exactly as before.

On each run the task copies the visible locations into the working list and takes the visible region from the map state's projection. It compares the Manhattan width of the far edge, the near edge and the horizontal centre line, then projects every location to a screen point. After that it optionally clusters, optionally resolves overlaps, and applies visibility. None of this logic needs to change. The problem is how it reaches the Maps SDK and its own collaborators. The region corners are read as region.c, d, a and b. Screen conversion goes through projection.a(...) and projection.c(...), the region comes from projection.b(), and marker descriptors come from ViewGroupUtilsApi14.l0(bitmap). None of these say what they do, and the helper sits in an androidx transition package that has nothing to do with maps.

The mapping has to be exact, because a swapped corner would quietly change the width comparison. Going by how the values are used here, c is farLeft, d is farRight, a is nearLeft and b is nearRight. So the first distance is the far edge and the second is the near edge. The live badge code builds its trapezoid from the same four fields in the order c, d, b, a. That becomes farLeft, farRight, nearRight, nearLeft, a proper polygon order, which confirms the mapping. projection.a(Point) is fromScreenLocation and projection.c(LatLng) is toScreenLocation. The bitmap helper becomes BitmapDescriptorFactory.fromBitmap. The assignment of marker.bitmap inside the call stays, so the candidate view still copies both the bitmap and its descriptor from the target.

The other references are to our own classes, and I need to align them with what those classes expose now. The gate in front of clustering reads ruleResolver.clusteringEnabled, and the one in front of resolveOverlaps reads ruleResolver.overlapResolution. On the resolver these fields are probably named useCache and allowRetry. Those names don't obviously describe clustering or overlap handling, so before relying on them I want to check that they are the same booleans and not look-alikes. Likewise, locationView.displayRuleId becomes pendingIndex, displayRule.hasIconSizeFlag() becomes hasIconSizeSet(), and the spatial query getLocationsOverlappingRect2 becomes getLocationsOverlappingRect. For each one I still need to check the target's meaning. The comment says the rule counts as changed when the stored rule id differs from clusteringId, and the comparison must keep that meaning.

I could wrap the Maps calls in a small adapter of our own, but that only moves the opaque names somewhere else. Calling the SDK's documented methods directly keeps the task readable, and it matches what the neighbouring files are doing. MapController is moving to setVisible, setFillColor and setStrokeColor on polygons. The directions renderer is moving to MarkerOptions builder calls, BitmapDescriptorFactory.fromResource and an explicit IllegalStateException in place of the helper's check. Once every use is gone, the androidx.transition import can go from this file too.

On edge cases: fromScreenLocation can give null, and the existing null check on leftCenter and rightCenter stays in place, so the width comparison still only runs when both ends resolve. toScreenLocation results are still stored only when the location has a view, and in the second projection pass only when no anchor point is set yet. fromBitmap gets whatever bitmap the target view holds. I should probably check that this is never null at that point, since the public factory may be less forgiving than the old helper.

A test should pin down the corner semantics. With a stub projection whose far edge is narrower than its near edge, the far and near distances must come out in that order. The clustering branch should run only when the resolver's gate is true, and resolveOverlaps only when its gate is true. Copying a marker from the target should leave the candidate with the target's bitmap and a descriptor built from it. Finally, a rule whose clusteringId differs from the view's stored value should be treated as changed.